GameLogic still hardcodes several tuning and state numbers even though the class implements GameConfig. These are the money per killed enemy in the pass statistics, the library info slide speed, the two enchantment enemy type ids, the offset into des_datas for the build-line move, the equipment "dead" state, and the item bar's lower offset limit. Each literal duplicates a value that the shared configuration is meant to own. When that value is tuned in one place and not the other, the two drift apart silently. All of these should come from the shared configuration, and game behaviour should stay as it is now.

Today the per-frame logic in GameLogic works with raw numbers. In the pass-screen tally, pass_display_got_totalMoney grows by the kill step or the remaining kills, times 5. The info-library slide passes a local speed of 20.0F into GetNextXY. The enchantment check scans aryAllEnemy and clears isNoEnchantment if any enemy has type 18 or 19. Once none is left, it adds des_datas[item_build_line_cut + 8] to item_build_line_col. Both equipment update loops remove elements whose state is 3. The item-bar lock clamps count_game_itemBarOffset at -56.

The class already implements GameConfig, so named values from that interface are visible without qualification. The problem is not a wrong result. These literals carry meaning the reader has to guess: that 5 is money per kill, that 18 and 19 are the enchanting enemy kinds, that 3 means dead. The comment on the enchantment block even has to explain that only indices 8, 9 or 10 are read. If a designer changes a value in the configuration, this file keeps the old one.

I plan to replace each literal with the matching GameConfig name: STATISTICS_KILL_ONE_ENEMY_VAULE, XY_LIBRARY_INFO_MOVE_SPEED, etype_ty1 and etype_ty2, IDX_DES_BUILD_LINE_MOVE1, STATE_DIE and ITEM_BAR_OFFSET_SY. The misspelled "VAULE" has to be kept as it is, since the reference must match whatever the interface declares. I still need to confirm that each name exists in GameConfig with exactly the value it replaces: 5, 20.0F, 18, 19, 8, 3 and -56. If one differs, this stops being a pure readability change and gameplay shifts. The speed name has to produce a float, or at least widen cleanly into the local float. STATE_DIE should be the same constant that the equipment class uses when it marks itself dead. Otherwise the removal loop never fires.

I considered defining private static finals inside GameLogic instead. That would just move the duplication, because the interface is already the project's single home for tuning values. I'll leave the comments that mention types 18 and 19 and indices 8, 9 and 10 in place for now. They will read oddly beside named constants and are worth tidying later. Nothing else in the file needs changing for this.

A test should pin down the behaviour. With kills greater than the step, total money rises by step times the per-kill value, and the remainder gets the same treatment. An enemy of either enchantment type keeps game_randomEnemyList_enchantment in place. Equipment in the dead state is removed from its row in both loops. The bar offset clamps to exactly the configured limit when the value is at or below it. The expected numbers should match what the literals produce today.